In the payment push listener, the local variable that holds the parsed payment home message is named registerBroadcastCardEntity. That looks like a leftover from another listener and misleads readers about what the payload is. The name should match the PaidHomeMsg type it holds. Behaviour stays the same.

The listener returns early when data is null. Otherwise it parses data.toString() through PaidHomeMsg.parse inside a try block that logs and swallows any exception, and it passes a non-null result to HomeMsgHandler.handle. The nullable local that carries the result is called registerBroadcastCardEntity. It has nothing to do with registration or broadcast cards, so anyone reading the flow has to check the type to see what it holds. I'll rename it to paidHomeMsg so it matches PaidHomeMsg.

This is a rename only. The null check, the swallowed parse failure (a malformed push is still dropped silently) and the handler call all keep working as they do now. The log message still says "PaidBroadcastCardEntity", which is also stale, but I'm leaving the text alone here because log searches may depend on it. I don't need a new test, since there is no behaviour change. Existing coverage of the parse-and-dispatch path, if there is any, should still pass untouched.